In SshConfiguration, both constructors set transportConfiguration to null and then assign it again a few lines later. The first write never has any effect and makes the constructors harder to read. Remove the redundant assignment and keep each constructor's resulting state exactly as it is now.

Right now the no-argument constructor sets transportConfiguration to null, then fills in connectionConfiguration and authenticationRequest, then assigns a new TransportConfiguration. The constructor that takes a TransportConfiguration does the same: it writes null to this.transportConfiguration and later overwrites it with the parameter. The calls between those two writes, new ConnectionConfiguration() and new UserDataBasedRequest(), are plain object creation. They probably don't read the field back through the SshConfiguration under construction, but I want to confirm that, because if either of them did, it could observe the null, and deleting the null write would change that. I'd rather delete the dead writes than move the real assignment up, since deleting them leaves the order of the remaining initialization untouched.

Nothing else needs to change. A test should confirm that new SshConfiguration() gives a non-null TransportConfiguration, and that the one-argument constructor stores the exact instance it is passed.